Two support paths still lack coverage in the support tests. The first is the Discover dynamic-pricing card, which should take the user straight to the help-center answer on its topic. The second is the help entry on a surprise-bag order, which should open the help center on the order-related questions, such as pickup. The automatic-refund screen is also uncovered: it should show the offer text it is given, and when the user confirms it should send a "refund_choice" support request, finish, and report success to its caller. Without tests, regressions in these paths would go unnoticed.

The support test class already drives the help center in Robolectric. It builds activities, calls `settle()`, and checks the visible texts with `texts(...)`, for example that the how-it-works answer appears after clicking the FAQ question. Nothing exercises the places that enter the help center from elsewhere in the app, and nothing covers the auto-refund screen. I want tests that start from the real entry points instead of building a `HelpCenterActivity` intent by hand. That way a broken mapping in the card, the launcher or the order screen gets caught.

For Discover, I create a `DynamicPricingCardView` on a plain host activity and give it a `CategoryMapper` built from the app's singleton `userRepositoryProvider`, since the card needs its `helpDeskConstant` set. I then fire a `DiscoverCardClickListener` with index 1 and read the next started activity off the host's shadow. The test drives the click listener rather than just reading a property, because the listener is what actually picks the destination. The answer screen should contain `help_answer_how_it_works`. For orders, I go through `ActivityLauncher.startOrderDetails` with a `MAGICBAG` order id, build the `SurpriseBagOrderActivity` from the resulting intent, and call `openHelpCenter()`. The help center it opens should list `help_topic_order_pickup`. Each assertion passes the text dump as its message, so a failure shows what was actually rendered. Whether `openHelpCenter` is reachable from a test, and what index 1 on the listener means, still need a check against those classes.

For auto-refund, I start `AutoRefundActivity` with an `offerText` extra and check that `autoRefundMessage` shows it verbatim. I then click `autoRefundConfirm` and settle. The fake server should have exactly one support request, and its `kind` should be `"refund_choice"`. Using `single()` also pins down that one confirm sends exactly one request, not a duplicate. After that the activity should be finishing with `RESULT_OK`, which is what lets a calling contact-us flow know the choice went through.

No production code changes here, only new imports and two tests. The first test chains two flows from the same home activity. That works because each `nextStartedActivity` call consumes the intent it returns. The tests pin down the card→answer mapping, the order→order-questions mapping, the refund message display, the request kind and count, and the finish with the OK result code.